The reward handler and the scan-completion listener carry leftover noise. There is an unused flag local backed by a constant on MainActivity, redundant casts on lazy view-model lookups, a no-op getClass call, and a second lookup of the same view model. This clutter should go, with behaviour left exactly as it is.

In RewardListener, the callback reads MainActivity.DEFAULT_FLAG into a local `flag` that is never used. It casts `purchaseViewModel.getValue()` to ImageUriViewModel even though the lazy is probably already typed, then calls `getClass()` on the result, which does nothing beyond throwing on null. The handler body can shrink to the plain lookup followed by setting `getImageUri()` to the Uri. The null throw is preserved anyway because the next call dereferences the same reference. The casts of `callback.activity` and `callback.pictureUri` stay, since those fields are untyped. Once nothing reads it, the companion constant on MainActivity can go.

SpecialScanListener has the same redundant casts on `task.getResult()` and `viewModelLazy.getValue()`. It also fetches the view model a second time as `scanViewModel`. A lazy returns the same instance, so I can reuse `scanModeViewModel` when adding the special mode. A test should check that the reward sets imageUri to the given Uri, and that processing is set to true and the mode list still grows on each qualifying completion.